Every endpoint service calls the shared API client's execute function with its own names for the same arguments: the path, the response class, the error-code-to-exception map, the clock and the app authorization. The calls should use one consistent set of parameter names, so the services read alike and stay easy to maintain.

Right now PerformEmailTokenVerificationServiceImpl passes endpoint, responseType, exceptionMapping and authorization to client.execute. Other services pass the same things under uri, method, klass, predefinedErrors, apiExceptionWrappers, errorFactoryByCode, auth, and more. A few even put a "/v1/" prefix on the path. The client's execute signature is probably being settled on path, request, responseClass, exceptions, clock and appAuthorization, so this call has to use those names or it will probably stop compiling. I'm only renaming the arguments. The path string, the request, the response class, the exception map entries, the clock from time.getClock() and the appAuthorization value all stay as they are.

This path already has no "/v1/" prefix, so nothing else needs normalising here. I still need to check that every other caller of client.execute is renamed the same way. A test should check that each error code in the map, such as "account_blocked_contact_support" or "verification_timeout", still produces its exception, and that the request goes to the same path.